Several tests in the news/map/business/jobs suite are slow, timing-sensitive or check too little. The map price-filter test waits only until four district markers exist, but there are always four, so it can read the counts before the recount finishes. The shop and new-house list tests sleep a full second before tapping a row. The favourites check would also match news 10 or 11, history is never checked, and the opened project pages are never confirmed to show their details. I want these tests to wait on the real outcome, run without needless sleeps, and check what users actually see.

Today the map filter test waits for `markers(map).size() == 4`, applies a 500–1000万 price filter, waits for the size to be 4 again, and then builds a count string once and compares it. The marker list always holds the four districts, so the second wait passes at once and says nothing about whether the recount has landed. Resetting to 全部 has the same weakness. It only waits for the first marker's `tv_count` to be "1". I want each wait to be on the full expected string: "浦东1 徐汇1 静安1 长宁1 " before filtering, "浦东0 徐汇1 静安1 长宁0 " after, and the all-ones string again after `tv_estate`. A small `counts(map)` helper can build that string so all three waits share it.

Polling that string while the activity may still be rebuilding the list has a hazard of its own. Iterating the live list from `markers(map)` could hit a concurrent modification. So the helper should iterate a fresh `ArrayList` copy. Before the first filter tap I also add a `Screens.settle(0)`, which probably drains whatever is still queued from the initial load so it cannot overwrite the filtered counts afterwards.

The row taps in the shop test (tv_zulin and tv_zhaoshang) and the new-house list test each call `Screens.settle(1000)` before `performClick()`. That sleep exists only because the lists drop a click that comes within a second of the previous one, through `OnClickUtils`. Sleeping costs real time and still depends on timing. I prefer to make the guard think the last click was long ago. A helper sets the static `lastClickTime` field on `v.xinyi.ui.base.util.OnClickUtils` to `System.currentTimeMillis() - 1000` by reflection and then clicks. The field is found by name, so if it is renamed the test fails loudly rather than silently. I still need to look at whether the guard's comparison is strict. The clock has not moved back by the time the guard reads it, so the gap is at least 1000 ms. If the check needs strictly more than 1000 and the click lands in the same millisecond, it could still be dropped. If so, I would push the value further back.

In the news detail test the favourites assertion looks for `"kind":"news","id":1`. That also matches ids 10, 11 and so on. Adding the trailing comma pins it to id 1 exactly. Opening the detail should also record a history entry, and nothing checks that today. So I add the same exact-match check against `backend.kept("history")`.

The two project-opening tests stop at the Intent. They check the id ("13203" with `isBusinessZS`, "13306" with `isNewHouse`), the extras, and for the new house the target class, but never whether the detail screen loads that project. I add a step that builds the activity through `Screens.controller(intent).get()` and waits until the decor view shows the project's address: "静安区南京西路1515号" for the business project and "姑苏区干将西路3号" for the new house. That proves the id and flag are read correctly on the other side.

What the tests should pin down, then, is the exact per-district counts at each filter stage and the exact favourite and history entries. They should also check that a row tap goes through without a real wait, and that each opened detail page renders its own address. All of this stays in this one test file. The behaviour under test is not changed, only observed more closely.